This test screen still depends on the app's old in-package base activity, Volley singleton, logging helper, MD5 utility and the second copy of the simple web view fragment. The rest of the app is moving onto the shared base, networking, logging and hashing modules, and the old pieces are being retired. Once they are gone this screen will no longer build. Please move it onto the shared equivalents. It must keep working exactly as today: fetch the page address and server time, build the same signed URL for the current user, and show that page in the embedded web view.

Today the activity extends com.mivovio.sixin.ui.base.BaseActivity. In onCreate it asks the backend for a page address using a BaseStringRequest on `url?type=`, and queues it through VolleySingleton.getInstance(this).getRequestQueue(). getTimeForMd5 fetches the server time the same way, except it goes through addToRequestQueue. It parses the time, ORs it with getMainUserId(), and builds a token from two MD5 passes via EncryptUtils.encryptMD5ToString, picking even or odd characters and adding the salt. getResultFromNet then builds the real URL with uid, time and token, logs it with Logg, and adds SimpleWebViewFragmentTwo.newInstance(realUrl, false) into container_test.

The need is to follow the wider migration. The companion files already swap BaseStringRequest and VolleySingleton for app.network.StringRequest and VolleyManager, Logg for app.policy.Logger, and EncryptUtils for crypto.HashHelper.md5. The base activity moves to app.fragment.BaseActivity. If this screen keeps the old imports it breaks as soon as those classes are removed. So I am doing a straight translation and leaving the flow alone.

A few details follow from the new base class. I am making onCreate public, probably because app.fragment.BaseActivity declares it public and an override can't narrow visibility; I should confirm that. getMainUserId() came from the old base. The new one seems to expose the user id as a userId field, so I'll read that in all three places it appears, the token and both URLs. I still need to check that this field holds the same main user id and is set before the response comes back. VolleyManager.getInstance() takes no context and offers requestQueue directly. That lets me queue both requests the same way instead of through the two different calls used now. For the web view, I'll point at SimpleWebViewFragment.newInstance with the same (url, false) arguments. I'm keeping the fragment tag string untouched, even though it still mentions "TWO", so any lookup by tag keeps working.

I considered leaving a thin adapter around the old helpers, but WebViewHelper and the other screens are moving straight onto the shared classes. A local wrapper would just keep the dead names alive. Calling the shared classes directly keeps this file in line with its siblings.

The main risk is the token. The server checks it, so HashHelper.md5 must give exactly the same string as EncryptUtils did: the same length, the same hex case, the same character order. If the case differs, the even/odd character pick and the substring(8, 24) slice still work, but the token changes and verification fails. If the length is under 24, the slice itself breaks. The same worry applies to WebViewHelper, which hashes the same way. The Integer.parseInt parsing of the time response stays unchanged, and so do its limits. StringRequest also needs to take the same (url, listener, errorListener) constructor and use the same method as BaseStringRequest did.

For testing, I'd check that a fixed time, user id and salt produce the same token through the new hash helper as through the old one, and that the URL format and parameter order stay the same. On a device, I'd check that both requests actually run through VolleyManager's queue and that the web view fragment loads the signed page in the container. It's also worth a look for other callers of SimpleWebViewFragmentTwo or getMainUserId that need the same move.